Several screens (the document choice fragment, the country search fragment and dialog, and the document result screen) make sure the biometry SDK is ready before each read of the DI delegate through a receiver-bound extension call. We want that readiness step to go through one shared SDK helper, with the screen passed to it explicitly, so every call site uses the same entry point. Behaviour must not change: each dependency lookup still triggers the check first, and a missing delegate still fails with "DI delegate is null".

Right now `ChooseDocumentFragment` calls `requireBioSdk()` three times inside its `activityViewModels` factory, once before each read of `BioSdkDi.delegate`. The delegate is used for the biometry repository, the recognition API and the main navigator. Each read throws `IllegalArgumentException("DI delegate is null")` when the delegate is unset. `setTexts` also calls it before reading `DomainStore.pollingState.documentTypeSelection`. Because it is an extension, the receiver is implicit. That hides which object is being tied to the SDK, and it forces callers like the country search dialog provider and `ViewModelInitializer` to write `dialog.requireBioSdk()` or `fragment.requireBioSdk()`.

I'll replace every call with `BioSdkHelper.attach(...)`, passing the owner explicitly, and update the import. I'll keep the three separate checks in each factory rather than folding them into one. The code comments say initialization is re-checked before each dependency, and a single check would quietly change that contract. The null handling and message text stay exactly as they are. Outside this file, the same swap is needed in `DialogViewModelFactoryProvider`, `ViewModelInitializer` and `CountrySearchFragment`, including its back-button handler.

One edge case needs care. Inside `setTexts` and the toolbar back listener, `this` is the binding, not the fragment, while the old extension probably resolved to the enclosing fragment. I need to check what `attach` expects, and possibly pass the fragment explicitly.

Tests should pin down three things. Building the view model with a null delegate still throws `IllegalArgumentException` with "DI delegate is null". `attach` runs before each delegate read. `setTexts` still keeps the layout's text when `documentTypeSelection` is null.